The effect preview loads a Lottie animation from a JSON file on disk through a project-local loader and task type (`LottieJsonLoader` and `CompositionTask`). That loading should instead go through the Lottie library's own API. This keeps the preview in line with how Lottie expects compositions to be loaded and drops a custom path. The preview should still read the file, build the composition and hand it to the listener asynchronously.

Right now the preview opens the file with a FileInputStream, reads all of it as UTF-8 text through a buffered reader, and passes that string to `LottieJsonLoader.loadFromJson` with a null cache key. The loader returns a `CompositionTask`, and `CompositionListener(2, lottieAnimationView, effectPreviewView)` is attached to it. The method does not wait for the result, and the stream is closed with `closeFinally`. The Lottie library already has `LottieCompositionFactory.fromJsonString(String, String)`, which does the same job and returns a `LottieTask`, so I'll call that and type the local as `LottieTask`. The listener has to work with `LottieTask.addListener`. I should check that `CompositionListener` implements the library's listener interface, since that part may need changing too.

While I'm here, the `Result.constructor_impl(task)` and `Result.constructor_impl(createFailure(th))` calls build values that nothing reads. I'll drop the success one and keep only the bare `createFailure` on failure, which leaves the behaviour the same: exceptions are still swallowed after the stream is closed. Passing null as the cache key means no caching, which matches the current call. A test should point the preview at a valid JSON file and check that the listener gets a composition. It should also check that a missing file or unreadable content returns without crashing.